Update packages whose APKs sit inside a folder of the zip do not unpack as the installer expects. A reopened installer screen that finishes at once can crash on destroy. After the hand-over to the APK installer, a later tick can time out and hand over again. All three should work cleanly.

Today ZipUtil writes each non-directory entry under its full entry name, so a zip with "package/RDiagno.apk" does not produce a plain file in the files folder. I will keep only the entry's last name part so that both zip layouts unpack the same way. In InstallSktApk.onCreate, when Env.recoverHistroy succeeds the activity just finishes. onDestroy's stopService then sees a non-null mConnection and calls unbindService for a service that was never bound, which the system answers with IllegalArgumentException. Clearing mConnection in that branch is enough, since stopService already skips the unbind when it is null. stopService also leaves tHandler's ticks running, so I will clear that handler there too.

UpdateServer.packageZip needs a folder prefix argument, so the existing call here passes an empty one. In this test I will make unbind throw, as the system does when nothing was bound, then set up and destroy a recovered InstallSktApk. It should not crash, and InstallApk should still be the next started activity.